The event bus's channel lookup now takes a payload type parameter. Call sites that pass only the channel name no longer compile, because nothing pins down the type. Every screen using the bus has to build again with unchanged event behaviour.

In this fragment, `EventBusProvider.getChannel` is called with just a key for "SEARCH_KEYWORD" and "WATCHLIST_CHANGE", and the result is chained straight into `observe`. With the lookup probably declared as generic, Kotlin cannot infer the payload type in a chained call like this. The observers `LiveDataObserver(this, 6)` and `ChangeDispatcher(this, 5)` probably don't fix it from a concrete type either. I'll state `<Any>` explicitly. That matches what the bus's channels carry today, since senders post mixed payloads such as `WatchlistEvent`, `StockWithFlag`, ints and booleans.

Picking narrower types per channel is tempting, but it could make senders and receivers of the same key disagree. That is better done as separate work. The lifecycle owners stay as they are: `this` for the keyword channel and `viewLifecycleOwner` for watchlist changes. Every other caller across the project needs the same treatment. The check is that everything compiles and events still arrive as before.